The lyric editor's tab presenter still talks to the editor host through the old engine, tab-holder and size-info interfaces. The normal editor's presenter and the new shared tabs, such as the cover tab, already use the reworked ones, so the lyric editor falls out of step and no longer builds against the current editor API. I want the lyric editor to pause playback, drive each tab's pause/resume and animation-end callbacks, and lay out the preview player as before, using the current interfaces. Tabs shared by both editors must then behave the same in each.

Today `LyricTabPresenterHelperImpl` reaches the player through `request.getEngineApi()`. It calls the tab lifecycle through a `lifecycle` field on each tab holder. It reads sizes from an `EditorSizeInfo` obtained via `request.getBasicApi().getSizeInfo()`. Tab switching pauses the player, calls `onPause` on the previous tab and `onResume(action)` on the current one, and hides or shows their views. After the style animation it calls `onPauseAnimEnd` and `onResumeAnimEnd`, unless `blockAnimLifeCall` is set. `layoutPlayer` fits the source frame, stretched towards 9:16, into the container minus the bottom offset. It stores the rect and pushes it to the display control, either deferred or at once.

The need comes from the reworked editor API. The normal editor's presenter now calls `previousTab.tab.onPause()` and `currentTab.tab.onResume(action)`. The new tab services, such as the cover and trim tabs, receive an `IEnginePro` in `onLoad` and implement the tab callbacks themselves. The holder exposes the tab object directly, not a separate lifecycle listener. The request exposes the engine through `getEngine()`. The size data is probably now the `PlaybackData` from `getPlaybackData()`. The lyric presenter has to follow all of these, or it won't compile and shared tabs would get no callbacks in the lyric editor.

I'll keep the existing control flow and only retarget the calls. Every `prevTab.lifecycle` and `currentTab.lifecycle` call becomes `prevTab.tab` and `currentTab.tab`. That covers the three animation-end sites and the immediate pause/resume in the tab switch. `getEngineApi()` becomes `getEngine()` for the pause and for the display updates. Adding an adapter that maps the old names onto the new types is tempting, but it would leave two vocabularies in the lyric presenter that the normal presenter has already dropped.

The size mapping needs care, because the names shift meaning. What `EditorSizeInfo` called the container width and height is `getFrameWidth()` and `getFrameHeight()` on `PlaybackData`. The old "frame" size, meaning the source video dimensions, becomes `getSrcWidth()` and `getSrcHeight()`. Mapping by name alone would feed the container size into the aspect calculation and silently produce a wrong preview. `previewHeight` stays the outer height minus `playerBottom`. The stored rect goes through `setWindow` instead of `setPlayerRect`. The deferred display path uses `setPostRect` instead of `postUpdateDisplayRect`, while `updateDisplayRect` keeps its name. I'll also drop the dangling `sizeInfo.getContainerWidth()` call, whose result was never used.

Edge cases stay as they are. The null checks on `prevTab` and `currentTab` remain, and Close still keeps the previous view visible until the animation ends. `blockAnimLifeCall` still suppresses the anim-end callbacks on the non-animated path. The `PlaybackData` getters probably return the same values at the same layout points as the old ones did, but that still needs a look. So does the question of whether `setWindow` stores the rect the same way `setPlayerRect` did. Other callers of `getSizeInfo`, `getEngineApi` or the holder's `lifecycle` field in the lyric module should be checked and moved too.

A test should pin down several things. Switching tabs pauses the player, calls `onPause` on the old tab and `onResume` with the action on the new one, and fires both anim-end callbacks exactly once unless blocked. `layoutPlayer` computes the window from the outer frame size and the source size, landing a given source aspect where it landed before. With `needLayoutTimelineForScroll` true it goes through `setPostRect`, and otherwise through `updateDisplayRect`. A shared tab such as the cover tab should get the same callback sequence in the lyric editor as in the normal one.